DeviceIdProvider, which reads the device UDID through reflection on the system build class, still logs through a helper class called sa_2 in a vendor package. Its single-letter methods do not say what level a message is. Other classes in the ai.detect package already log through the project's own app.util3.Logger2, so the log output is split across two loggers. DeviceIdProvider should log through Logger2 as well, at levels that match each message. getUdid must return exactly what it returns today.

getUdid runs its lookup only once, guarded by udidFetched. It loads com.huawei.android.os.BuildEx, looks up the static getUDID method, invokes it with a null receiver and stores the outcome in cachedUdid. Each step writes a log line through sa_2. A null result sets the UDID to null. An empty-string result leaves it at "" and is treated as an inner exception. A String result is used as the UDID, and any other type gives null. A missing class or method is logged and then falls through to the "system version may be too low" branch, which also yields null. Exceptions thrown during invocation are logged and leave the value at "".

The only thing that needs changing is the logging. The sa_2 method names are unclear, so I read each one's level from the messages it carries. sa_2.e carries neutral progress messages such as "getUdidFromSystem" and "get udid from system success !", so it is probably info. sa_2.d carries ClassNotFoundException, linkage and getMethod failures, so it is probably error. sa_2.f is used once, for the null class-or-method-name case, which reads as a warning. sa_2.b takes a message plus a Throwable, so it maps to Logger2.exception. sa_2.a takes the InvocationTargetException target's message. Its closest counterpart in Logger2 is a method named PATTERN, which sits beside a Pattern field of the same name. The listener classes read that field where they used to read sa_2.a. I need to confirm that Logger2 really declares both the field and the method, and that the method has the same effect sa_2.a had.

I could wrap sa_2 in a thin adapter, but that would keep the unclear names alive and would not fix the split. Calling Logger2 directly matches what s0_2, AlveLorCallback and the other ai.detect classes use after this sweep. The logger is also swapped in LocaleUtils, InfoCollector, the segmentation listeners and VideoSelectionInitCallback. DownloadSuccessHandler moves from logging.Logger2 to app.util3.Logger2 at the same time. The sa_2 import goes away, and no stray blank line should be left where it was.

Nothing in the control flow may shift. The null-versus-empty distinction in methodUdid matters, because a null result and a failed call have to stay different. The catch order has to stay the same: RuntimeException, then InvocationTargetException, then Exception. The TextUtils.isEmpty guard on the target exception's message stays, so an empty message is still not logged. The odd `!TextUtils.isEmpty("getUDID")` check always passes and I leave it alone, since it is outside this change's scope.

A test should fix the return value of getUdid in each case. When BuildEx cannot be loaded, or getUDID is missing, the result is null. A null return from the call gives null, an empty string gives "", a non-empty string comes back unchanged, and an invocation exception gives "". A second call should return the cached value without logging "getUdidFromSystem" again. Where the logger can be captured, the test can also check the level for each case: error and then warn for a missing class, error for a missing getUDID method, info on success.